FastWebView's cache-mode enum is named `c`, so every caller reads `setCacheMode(c.FORCE, ...)`, and that means nothing without opening the enum file. Callers, the preloader and the tests should name the type for what it is, a cache mode. Behaviour of NORMAL and FORCE must not change.

Today the enum in package `com.dalranix.github.view.b` is declared as `enum class c` with NORMAL and FORCE. Its doc comment already explains that it is FastWebView's cache mode. FastWebView stores it in `cacheMode`, takes it in `setCacheMode(mode: c, config)` and wraps the client in CachingWebViewClient only when the mode is FORCE and a config is present. The class `e_2` keeps its own copy for `a(mode, config)`. WebViewLoadHelper and PreloadTask pass `c.FORCE`, as do the two tests in FastWebViewTest. Nothing is broken. The only problem is that the single-letter name hides what the type means at every call site.

I'll rename the enum to `CacheMode` and keep its package, so every import only changes its last segment and no values or logic move. Other odd names such as `e_2`, `a` and the package `b` also stand out. Renaming them would widen the change, so I'll leave them. The test file needs its import and both `setCacheMode` calls updated. It should still pin down that FORCE stores fetched images for the cache provider and that pages and failed fetches go to the web view. I should search the project for any remaining references to `b.c`.